In the video gallery screen, the folder scan leaves its media cursor open after it finishes. Each new folder row also re-applies the custom font to the whole list instead of only to the new row. That wastes work and may leave rows unstyled. The cursor should be released once the scan is done, and each row should get its font when it is created.

The background scan in LAct_VideoGallary walks a cursor to build the folder list and then posts the adapter setup to the UI thread with runOnUiThread. The cursor is never closed, so each scan holds on to it until it is garbage collected. That probably also triggers the "cursor not closed" warning on StrictMode builds. I'll close it right after the loop and before the UI handoff, because nothing past that point reads from it. The exception handling inside the loop deals with each row, so on the normal path the loop still ends at the close call.

In the adapter's getView, a freshly inflated designgallery_folder row calls Font.getFont.applyToAll on parent, which is the list itself. That restyles every visible child on each inflation. Worse, the new row is not attached yet, because it is inflated with attachToRoot false, so it may miss the font. I'll pass the inflated view, cast to ViewGroup, instead. That cast assumes the layout's root is a ViewGroup, which is worth confirming. LAct_Gallery has the same two problems and needs the same fix. A test should check that the cursor is closed after a scan and that each new row's text views carry the custom typeface.